Many views in the app are still looked up with an explicit cast around every `findViewById` call, for example in the expandable items adapter's view holder. The SDK the project compiles against probably already infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be written plainly across adapters, fragments, dialogs and activities, with no change in behaviour.

In the view holder of `AdapterExpandableItems`, the constructor picks fields based on `viewType`. Child layouts fill `detailsText`, `operatorUser`, `lockImage`, `prevLayout` and `card`. Section layouts fill `sectionTextView`, `sectionToggleButton` and `sectionCard`. Every lookup is wrapped in a cast to `TextView`, `ImageView`, `RelativeLayout` or `CardView`. Those types already match the declared field types, so the casts add nothing. The generic `findViewById` infers its type from the assignment target, which probably holds given the compile SDK. The compiler still inserts the checkcast, so a wrong id or type fails the same way as before.

I only drop the casts. I keep the field declarations and their imports as they are. I also leave the branching alone, even though the `else if` for `counting_list_child` can never run, because the first condition already covers that layout. That is a separate issue and needs its own look. In other files, I can remove a cast even where the result is used directly, as long as the method called is defined on `View`. `setOnClickListener` and `setVisibility` in the login and sales-return screens are such cases. Where a cast becomes the last use of a type, I drop the import too, like `Button` in `LoginActivity`. Casts on `inflater.inflate` results are not `findViewById` calls and stay.

This is a compile-time cleanup, so there is nothing new for a test to pin down. The build should pass with the redundant-cast warnings gone. A quick run through the list, search and login screens should show that the views still bind.